Tapping a section tag in the PDF revise screen should jump to the first question of that section and load its options, flag status, description pane, titles and PDF file. The handler still reads question data through older accessors and data helpers that no longer match the current question model or the app's data-access objects. The sibling tag listeners have the same problem. All of them should read the same current fields and lookups, so that section navigation and the dark-mode file path come from the right data and the screens behave the same way.

Today the click handler does the following. It reads an Integer tag, uses it as an index into `sectionIds`, and asks `getSectionDb().getFirstQuestionNumber` for a one-based question number. It subtracts one to get `questionIndex`. After that it reads a run of fields from `questionList` at that index: `getQuestionType` for `setupOptions`, `getId` for the status lookup through `getQuestionStatusDb().getStatus`, `getDescription` and `getContentPath` for the description pane, `getSectionName` for the title and section label, `getFileName` for the PDF, and `getGroupName` as the folder in dark mode.

The problem is that these names are probably out of date. The other listeners that do the same navigation are moving to `getResultDao().getFirstSerial` and `getTestDao().getFlag`. On the question side they move to `getNoOfOptions`, `getQuestionId`, `getQuestionTitle`, `getDirectionFileName`, `getSectionTitle`, `getQuestionFileName` and `getTestTitle`. This handler has to match them. If it doesn't, it either stops compiling or reads fields that no longer mean what the code expects. `QuestionTagClickListener` is also moving from `getFlagDao().addFlag` to `getTestDao().getFlag`, so all of these listeners end up using one read-only lookup for `attemptStatus`.

I am keeping the structure as it is and only swapping the data sources. I could pull the shared body into a helper on the activity, since several listeners repeat it almost line for line. That would be a bigger, separate refactor, though, and the goal here is only to put every listener on the same current accessors. The one-based to zero-based conversion stays as it is, because the comment on it still holds for the serial lookup. I should check that `getFirstSerial` really returns a one-based serial. If it returns zero for an unknown section, the index becomes -1 and `questionList.get` throws.

I also need to check a few meanings. `setupOptions` used to get the question type and will now get the number of options, so I need to confirm that its parameter expects an option count. Dark mode builds the path from `internalMemoryPath`, the folder name and `fileName`, and the folder name now comes from `getTestTitle`. That only works if the files are actually stored under a folder named after the test title. The description pane is hidden when either value is blank or equals the text "null". That check calls `trim()` first, so if `getQuestionTitle` or `getDirectionFileName` can return a real null, this throws. I'll check how the model fills those fields. The title logic is unchanged: it shows only `testTitle` when the section title matches it, ignoring case, or when `AppConfig.isDarkMode` is set. Otherwise it appends the section title.

The other changes follow from this. `SectionTagNavListener`, `QuestionTagClickListener` and `TagAnswerNavListener` get the same renames, and the remaining listeners should be searched for any caller still using `getSectionDb`, `getQuestionStatusDb`, `getSectionName` or `getGroupName`. The comment in `SectionTagNavListener` still mentions `getFirstQuestionNumber`, so its wording should follow the new lookup.

A test should do the following. Tap a section tag for a test with several sections, and check that `questionIndex` equals the first serial minus one. Check that `currentSectionId` and `attemptStatus` match the question at that index. Check that the section label shows the section title. Check that the description pane is hidden when the title or direction file name is empty or "null". Finally, check that in dark mode `currentFilePath` ends with the test-title folder followed by the question file name.